Album images that belong to a device download carry the device serial and channel number in fields meant for other things: the folder name holds the serial and the status holds the channel. That overloading is confusing and fragile for anything else that reads those fields. An image should state its device and channel plainly, and download state, download tasks and album updates should all match on that.

Right now `checkImageState` matches an `Image` to the running download task by comparing `taskParams.cameraInfo.deviceSerial` with `image.folderName`, `channelNo` with `image.status`, and `bigImagePath` with `dstFilePath`. If they match it returns `state`, and otherwise 3. `createTaskParamsFromImage` also looks up the device with `folderName` and the camera with `status`. The comment has to explain this mapping, which shows how little the names say. Anything that sets the folder name or status for its own purpose could quietly break the match.

I am moving both places to read the image's `deviceId` and `channelNo` instead, and updating the comment. The comparison logic and the fallback value of 3 stay the same. The `AlbumFragment` handler that marks a finished download compares the event's `channelNo` and `deviceId` the same way, so it changes together with this file. Whatever builds these `Image` objects probably needs to fill the new fields too, and I still need to check that. A test should pin down that an image built for a channel reports the running task's state, and that a download completing for that channel updates the right album item.